The Rx observers used by the sign-in and demo flows have meaningless parameter names, such as `z`, `th`, `bVar` and `obj`. Anyone reading DemoStatusObserver and its sibling observers has to guess what each argument means. The parameters should have descriptive names that match the usual Observer conventions. Behaviour must stay exactly as it is.

DemoStatusObserver takes a SliderActivity and a boolean named `z`, stored in `val$finishOnEnd`. Its callbacks use `th` for the error, `bVar` for the Disposable and `obj` for the value. `onNext` casts `obj` to DemoStatusResponse, and `onError` calls `SliderActivity.startSetupWithHaptics` when the flag is set. None of these names says what the argument is. I rename them to `finishOnEnd`, `error`, `d` and `value`, of which only `d` follows the Observer interface's own terms.

I keep the `val$finishOnEnd` field as it is. Other code probably reads it, so renaming it would reach beyond this file. A local rename changes no logic, so I don't need a new test. The existing demo-status and sign-in flows should behave the same.

SignInObserver, GoogleSignInObserver and OtpRequestObserver get the same renames for consistency. The navigation runnables get small cleanups too: `intent2` becomes `joinCourseIntent`, and redundant `sliderActivity2` locals are dropped where a `sliderActivity` local already holds `this.activity`.